The shop, pack and trade screens send bare numeric action codes to the server, e.g. buy as 0 and close as 1. Nothing ties these to what the server expects, so they are easy to misread or mismatch. The screens should name each action in a way that is shared with the packet definitions.

In ShopScreen the buy button calls request(0, selected) and onClose calls request(1, 0). PackScreen uses 1 for close and 2 for reveal. CollectionScreen builds a CommercePackets.Request with a literal 3 for opening a pack. TradeScreen's send uses 0 through 3 for card, coins, confirm and cancel. Each of these numbers only means something because it matches a switch or branch on the receiving side, probably in the packet handlers, and the client code gives no hint of that. I want named constants on the packet classes themselves (BUY, CLOSE, REVEAL, OPEN_PACK on CommercePackets, and CARD, COINS, CONFIRM, CANCEL on TradePackets) so that client and server read from one source. I prefer that to a private constant in each screen, which would still let the two ends drift apart.

The values have to stay the same as the current literals, or the server will dispatch the wrong action. ShopScreen and PackScreen both close with request(…, 0), so they must share one CLOSE value, and it should equal 1. A server-side handler that still switches on raw numbers also needs a look so it uses the same constants. A useful test is that each constant equals its old literal and that a buy or close request round-trips to the right handler.